The touch handlers on the game info screen's download and install buttons take parameters named arg0 and arg1, so the bodies read as arg1.getAction() everywhere. That makes it harder than it should be to see at a glance which value is the motion event and which is the view, and it does not match the usual Android onTouch signature. Please give these listeners meaningful parameter names so the handlers are easier to read and maintain. Button behaviour must not change in any way: pressed and normal backgrounds, text colours, and the download and install actions.

Right now both anonymous View.OnTouchListener implementations, one on m_downButton and one on m_installButton, declare onTouch(View arg0, MotionEvent arg1). Each body checks arg1.getAction(). On ACTION_DOWN it switches to the "aj_game_info_download_pressed" drawable and the pressed text colour. On ACTION_UP or ACTION_CANCEL it restores "aj_game_info_download_normal" and the unpressed colour. Only on ACTION_UP does it go further: downAction() for the download button, and the install check through AJGameDownManager.checkApkCanInstall for the install button. The code works. The problem is only that arg0 and arg1 say nothing about what they hold.

I'll rename the parameters to v and event, which follow the framework's own naming for onTouch, and update every reference to arg1 in both handlers. The view parameter is never used in either body; the handlers refer to the member fields m_downButton and m_installButton directly. So renaming arg0 only touches the signature.

I could also fold the duplicated press/release logic into a shared helper, or switch to getActionMasked(). I'm not doing either. Both would change structure or semantics, and what's wanted here is pure readability with identical behaviour. Keeping the getAction() comparisons exactly as they are means any multi-touch quirks stay the same rather than shifting quietly. The conditions remain: ACTION_DOWN first, then ACTION_UP or ACTION_CANCEL, then a nested ACTION_UP check.

The rename is local to each anonymous class, so nothing else in the file or project needs to change. I'll check that no outer variable named event or v is in scope in that method, because shadowing could make a later edit misleading. The return value below each handler isn't part of this work and stays as it is. For verification, a compile plus a manual or instrumented check is enough. Pressing each button should show the pressed drawable and colour. Releasing should restore the normal look and trigger download or the install check. Cancelling a touch by dragging off should restore the look without triggering either action.